When the snow forecast detail screen is recreated, for example after a rotation or after the process is restored, a second share fragment gets stacked on top of the restored one. Only one fragment should be in the container, as on first launch.

Right now onCreate in SnowForecastDetailActivity calls showShareFragment every time. That method builds a new share fragment with its arguments, including SHARING_FOOTER, and uses ft.add into R.id.fragment_container. On first creation the container is empty, so that is fine. On recreation, though, the fragment manager has already restored the previous fragment into the container. Adding another one leaves two overlapping instances, which duplicates work and can show doubled UI.

The simplest fix is to call showShareFragment only when savedInstanceState is null and let the restored fragment stay. Using replace instead of add would also remove the duplicate, but it throws away the restored fragment and its state on every recreation. I'm keeping add and updating the comment so it says the restored fragment is kept and the method is not called. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one fragment.